The face recognition list screen no longer builds against the face recognition classes it uses. Its presenter, list adapter and view contract have changed how they expose their state: some values that were reached through methods are now properties, some that were properties are now reached through methods, and list parameters are now mutable lists. View lookups on the toolbar also now come back as possibly-null. The screen should compile again and behave exactly as it does today, covering face listing, edit mode, delete, the detection switch and the service state, so the feature keeps working.

The activity currently reads the recognition state through `mPresenter.getRecognitionState()`. It puts the adapter into edit mode with `adapter.setStatus(102)` and guards delete with `adapter.total < 1`. It implements `deleteFace` and `updateFaceList` with read-only `List<FaceDetectItem>` parameters. In `initToolbar` it assigns `ivArrow` and `tvCancel` straight from `mToolBar.findViewById`. Each of these has stopped matching the classes it talks to. `FaceDetectAdapter` now has a `data` property whose setter takes a `MutableList<FaceDetectItem>` and calls `notifyDataSetChanged()`. The view contract declares its list parameters as Java `List`, and the presenter and adapter accessors have moved the other way round.

The fix is to adjust each call site, not to add shims. I read `mPresenter.recognitionState` as a property and assign `adapter.status = 102`. I call `adapter.getTotal()` as a function. I override `deleteFace` and `updateFaceList` with `MutableList<FaceDetectItem>`. That matches the Java `List` parameters of `IFaceDetectView` and lets `mAdapter?.data = list` type-check against the setter without copying. A copy would break the adapter's documented contract that it holds the live list. Wrapping the presenter or adapter to keep the old names would only hide the mismatch.

`ivArrow` and `tvCancel` are non-null fields, so I assert the toolbar lookups with `!!`. If either id were missing, the screen now fails inside `initToolbar` rather than at a later use. That is acceptable because both views are required. The same assertion pattern applies in `FaceDetailActivity` and in the adapters' view holders, and `FaceDetailActivity` also needs its presenter name and adapter status calls updated. Other callers of the presenter and adapter probably need a look too.

A test should pin down several behaviours. Entering edit mode hides the arrow, shows cancel and the edit bar, and sets adapter status 102. Delete does nothing when the adapter total is below 1. `deleteFace` replaces the adapter data and redraws. An empty list passed to `updateFaceList` still only greys out the edit text.